On the sell-car list, if a user submits a new search keyword while a page for the old keyword is still loading, the new search is ignored and the stale results appear. A refresh should always run, and the old page's answer should not reach the list.

Right now getSellCarList returns early whenever isLoading is true, and that includes refresh calls. So searching "奔驰" while the "宝马" page is in flight does nothing. The old response then lands in carListData, and the list shows results for a keyword the user has already replaced. I can't just let refresh skip the isLoading guard, because then both responses would arrive and whichever finished last would win. I'll add a generation counter that only a refresh increments. Each launch captures the current value, and after the await it bails out if the counter has moved on. The catch branch needs the same check, or a failed stale request would roll back the page number of the new search.

Load-more calls still get dropped while loading, as before. The test should insert a third car that matches the new keyword. It fires the old search and then a refresh with the new keyword, and asserts that only ["sc3"] is ever posted and that page ends at 1.